The chat payload model builds and uses its shared JSON serializer through single-letter names (e_2, f_2, and repeated calls to a). Nobody can tell from the code which library types are involved or which call registers an adapter, builds the instance, parses or serializes. Make the code name the Gson types and operations clearly, with serialization and parsing behaving exactly as they do now.

The companion object keeps one shared serializer with two custom adapters, one for Payload via PayloadDeserializer and one for DecorationStyleView via its DecorationStyleViewTypeAdapter. fromJson wraps the parse in a try/catch that swallows every exception so callers get null, and toJson serializes a nullable payload. Every step goes through unclear names. The imports e_2 and f_2 plus four overloads of a stand for the builder, adapter registration, build, parse and serialize. Reading the code means guessing which a is which by how many arguments it takes. I will import Gson and GsonBuilder and use registerTypeAdapter, create, fromJson and toJson. These are the standard Gson names for exactly those operations, so the types and call order stay as they are.

The change is a pure rename. The adapter registrations, the cast to Type, the explicit Payload<*> type argument and the swallowing catch all stay. So fromJson still returns null on malformed input, and toJson(null) should still give whatever Gson emits for null. I should check that the real Gson dependency is on the classpath, and probably whether other files use the same unclear aliases. A test should round-trip a payload that carries a DecorationStyleView, and check that malformed JSON returns null rather than throwing.